The paid transaction list reads its rows from a `transactions` field on the listing response's `data`. The backend listing payload has been reshaped to the common paginated form, where the rows sit under `results`. Load-more pages of paid transactions need to keep showing their rows. The same reshaped envelope has to be followed in the other listing and detail handlers that read these responses.

When a load-more fetch succeeds, this handler builds a FetchedPaidTransactionList. It uses the event's page number, the filter stored on the fsm, and the rows from `ExpenseTransactionListingResponse.data.transactions`. It then continues to PaidTransactionListActive with the same page number, so the next request asks for page + 1. The response model is being aligned with the shared paginated shape. The first-page handler already reads `data.next` for hasNextPage. Its rows now come from `data.results`, so `transactions` should no longer be read here. I change only the field the rows are taken from. The page number, the filter argument, the continued state and the non-success branch all stay as they are.

PaidFetchedResultHandler needs the same change, and so do the bank, tenant and detail handlers that are moving to the `data` envelope, and the rent-received handler that already reads `data`. I still need to check that nothing else reads `data.transactions`. A test should feed a successful page-N resource and check two things: the emitted state carries the `results` list and page N, and the continued active state also carries page N with the fsm's filter.